When the proxy registry answers that a service has no instances, the response is decoded to null. The consumer then keeps the providers it already knew, so instances that have left keep being returned. An answer with no instances should empty that service's instance set.

Right now `decodeResponseInfo` returns null in two cases: when `dataInfo` is null, and when `getInstances()` is null or empty. Callers probably read null as "nothing to update", so they keep their cached URIs. That is fine for a missing data block. For a service whose instance list is empty it is wrong, because the registry is telling us there are no providers left. I'll keep returning null only when `dataInfo` is null. In every other case the map gets the key from `Identifys.toEurekaIdentify(service, version)`, and the set under it may be empty. A null instance list loops over an empty set instead of throwing, so it gives an empty set too. The alive filter (`getAlive().equals("true")`) stays as it is. So a list that has only dead instances also produces an empty set, which is the result we want.

I'll update the comment to say that an empty set replaces the old instances. Callers that merge results should replace the entry on an empty set rather than skip it. That merging code still needs a look. The test should decode an answer with `"instances":[]` and check that the result is one key whose set is empty.